Fetched contact info is never saved. The repository's Room callable can read the contact_info row, but it has no way to write one, so freshly fetched contact details never persist and later reads keep returning old data or null. Storing them should replace the row with the same id.

The callable in b_2 dispatches on kind. For the EventDaoImpl2 owner there is only kind 10, which reads the contact_info row and gives null when nothing matches. For the TrackingDao owner, kind 13 reads the event_filter row and kind 14 stores an EventFilter. ContactInfo has a read path but no write path, so nothing can save fetched contact info. I'll add kind 11, following the pattern of 14. It casts owner to EventDaoImpl2, hands the input ContactInfo to the DAO's insertAdapter and returns Unit.INSTANCE. That keeps every query or write of this family in one dispatcher instead of adding another callable class.

The write is meant to replace the row with the same id. That depends on the conflict strategy of the insert adapter, which still needs a check. The caller runs this inside a transaction, so the case itself opens none. The class comment needs to mention kind 11. A test should store a ContactInfo, read it back through kind 10, then store a changed one with the same id and confirm the read returns the new values.